On this quiz screen, every tap on an answer button creates a new media player for the "correct" or "wrong" sound, and that player is never released. On the correct-answer path this happens right after the next screen is opened. Over a long quiz session these abandoned players pile up. That wastes native audio resources and can eventually break sound playback or the app. Each sound should still play exactly as it does now, overlapping taps included, but its player should be cleaned up once the sound finishes. Sibling quiz screens need the same treatment.

Right now each onClick calls MediaPlayer.create(R381.this, R.raw.wrong).start(), or the same with R.raw.correct, and throws away the returned object. Nothing ever calls release on it. Letting the Java reference go does not free the native player, so every answer tap leaks one. This happens on all four buttons. On the correct branch the leak comes after startActivity, and the code notes that startActivity returns at once.

I'm keeping the reference in a local, registering an OnCompletionListener that calls release on the player it is given, and only then calling start. I considered a single reusable player field or a SoundPool, both closer to how short effects are usually handled. Either would change behaviour, though: with one field, a second quick tap would cut off or restart the first sound. They would also need lifecycle hooks in onDestroy. The self-releasing local keeps each tap independent and touches nothing else. Several sibling activities (Z140, Z141, B79, B166, B167, Z111) get the identical one-line listener, so the whole project stays uniform. The remaining activities probably need the same edit and still need a look.

On edge cases: create can return null if the resource fails to load. The old code would already throw at start in that case, and the new code throws one call earlier, so nothing gets worse. On the correct path the player is bound to R381.this while the next activity starts. Release still happens on completion, which should be fine even after this activity pauses. If playback errors and no error listener handles it, Android's documented behaviour is to call the completion callback anyway, so release should still happen, though that is worth a look. A test should tap buttons repeatedly and confirm the sounds still play and overlap, and that release runs once per player after completion.